The entry-point SDK's banner, popup and dialog pieces are exposed to host apps even though they are internal plumbing. The accessors on the shared controller and banner adapter are also being reshaped, and every caller must keep compiling with unchanged behaviour.

Right now the banner reads the group it may show by calling entryPointController?.getCanShowEntryPointGroup() in two places. The first is the page-selected callback, which takes position modulo bannerAdapter.realCount, checks actualPosition < group.size, and calls session.trackExternalEntryView. The second is refreshBanner, which passes the group to bannerAdapter.setItems before scrollToCenter. The controller now exposes that group as a read-only property, canShowEntryPointGroup, so both call sites here have to read the property. The null-safe let chains, the bounds check and the setItems-then-scrollToCenter order all stay as they are. This file already reads realCount as a property, which matches the adapter's new accessor.

The same controller reshuffle has the opposite effect elsewhere. The FAB and the popup now read the target item through getTargetEntryPointItem(). BuzzEntryPointPopup, BuzzEntryPointDialog and BuzzEntryPoint.showBanner become internal. Tests should confirm that a page change still tracks the item at the modulo position, and that a refresh still loads the current group before re-centring.